When the Real-Debrid screen opens with an expired access token, the account appears to load twice at the same moment, and both loads try to renew the session using the single refresh token. This can end with the user being told their session expired, or being logged out, even though their credentials are still valid. Opening the screen with an expired token should renew the session cleanly, show the account, and keep the user signed in.

Opening the Real-Debrid screen fires two account loads at about the same time. With an expired access token, each one probably sees a 401 on its own and sends its own refresh request with the same stored refresh token. If the server rotates refresh tokens, the second request fails. That failure path likely wipes the stored tokens and shows a "Session expired" toast, even though the first refresh worked. My plan is to make the refresh single-flight in the manager, so that concurrent callers wait for the one refresh already in progress and then reuse its new token instead of starting another. Debouncing the duplicate load in the UI would only hide this case, and any other two concurrent calls would still race, so I prefer the manager-level fix.

The test sets access_token to "expired" and opens nav_real_debrid. It waits until the token changes and btn_refresh_account is enabled, then lets about a second pass so that any late second refresh can finish. It then checks that account_info_section is shown, that tv_username reads "rd_viewer", that the latest toast does not contain "Session expired", and that access_token is not null. The mock server probably needs to reject reuse of a refresh token for this test to catch the race.